The music player bottom sheet no longer builds against the current dialog and HTTP client APIs, which other screens have already moved to. The playback-speed picker still uses the old list-dialog click callback, and the lyric download still reads the response body the old way. Lyric lookups that find no match also map to null, which the reactive stream cannot emit. Separately, the favorite (heart) icon needs a way to be updated once adding or removing the current track finishes. The screen should compile, show "no lyric" cleanly, and keep the heart in sync.

The speed picker builds a `BottomListDialog` and passes an `OnItemClickListener` whose `onItemClick` takes only a position. Other screens now use `BottomListDialog.ItemClickListener`, whose callback takes the position and the item text, so I switch to that. I keep the body as it is: it still sets `speedIndex`, calls `setPlaybackSpeed(speed[position])` and sets the matching `speedIcon`. The `text` argument is not needed because `position` already indexes both arrays. The lyric download calls `response.body()`. With the newer OkHttp, `body` is a property, so that becomes `response.body?.byteStream()` and the null-safety stays the same.

The lyric fallback is a real bug, not just a compile issue. When the response list is empty, the map lambda returns null. An Rx `map` that returns null makes the stream fail instead of reaching `onSuccess`, so the old comment's promise of null handling never applies. Returning an empty string keeps the stream on the success path. The same comment says `onSuccess` has to handle an empty path as well as a null one. I should check that branch once more so it does not try to load a file at "". A test should feed an empty lyric list and assert that success fires and no lyric is shown, not an error.

For the favorite state, I add two small internal methods that set `binding.ivFavorite.isSelected` to false or true. They are meant for main-thread callers that know when the favorite request has finished. Which callers those are, probably the favorite callback or a presenter, still needs a look. The callers must hop to the main thread themselves, because the methods touch views directly.